The generated view-binding classes under com.app.rewardreef.databinding, ItemInputBinding among them, look up their child views through a helper that lives in the home-screen UI package (DragCallback). That ties low-level binding code to an unrelated drag-handling class. Binding classes should resolve their views the standard view-binding way and depend only on the view-binding library, not on app UI code.

Right now the bind method in ItemInputBinding, for actvInputArea, etInputArea, tvFormTitle and tvPrefix, calls DragCallback.findDescendantView(rootView, id), casts the result and breaks out of the missingId block when it is null. The trouble is the dependency: binding classes import app.ui.home.DragCallback, so a drag/touch callback in a feature package has become the view-lookup service for every layout binding. I can't assume findDescendantView matches the library's lookup exactly, so whether any layout depended on a quirk of it still needs a look. I'm swapping to androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding normally uses, and replacing the import. I'm not moving the helper somewhere neutral, because the library already provides what's needed.

The same swap is needed in every binding that uses the helper: DialogWithdrawalHistoryBinding, ActivitySettingsBinding, ViewSurveysHeaderBinding, ViewEmptyDefaultBinding, ViewDiscoverHeaderBinding, ActivityBrowserBinding and probably others. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException, and the null check still leaves id holding the missing view's ID. The root-view cast for clAccount is unchanged. After the swap I should check whether DragCallback's findDescendantView has any callers left. A test should inflate item_input and assert that every field binds, and that a layout missing one id fails with the missing-view error for that id.